The WeChat login presenter is nearly impossible to read or maintain. Its Rx chain and subscriber callbacks use short, unclear method names instead of the normal RxJava ones. It also calls a progress method and reads a result field that no longer match the names the rest of the login screens are moving to. I want it rewritten to use the standard, readable names and to follow the same conventions as the other presenters, without changing how it behaves.

Right now `loginWithCode` calls `userService.loginByWeChat`, then chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(...)`. The subscriber overrides `s_()`, which calls super and then `showProgress()`. On success it passes `response.data.token` and `isBindMobile` to `onLoginResult`. The names are unclear, but the intent reads as subscribe on the IO scheduler, observe on the Android main thread, subscribe, and `onStart`. So I'm renaming to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onStart()`, and adding the two scheduler imports. I keep the `super.onStart()` call and the `toSubscriber().bindTo(this)` tail exactly as they are.

Other presenters use `compose(getLifecycle())`, and I could fold the threading into that here too. But I don't know whether it applies the same schedulers, so I'm keeping the explicit schedulers and the existing binding. That way threading and lifecycle behaviour stay the same.

The view method becomes `showLoading()`, matching `LoginMobileView` and the other progress callbacks. I still need to check that `LoginMobileNavigator` exposes `showLoading` rather than `showProgress`. The result now reads `response.data.session`, so `WeChatLoginResult` probably needs that field instead of `token`, and I need to confirm it.

A test should check three things. `showLoading` fires on start. `onLoginResult` receives the session and `isBindMobile` values. Errors still go through `CompleteResultSubscriber`.